The request code in the auth screen calls the networking library through unclear one-letter methods (`b`, `a`). It is hard to read and probably does not match the library's public builder API. The call should use the library's real, readable methods and keep the same request behaviour.

In `postRequest`, the call chain is `AndroidNetworking.b(url)`, then `.a(params)`, then `.a("token", token)`, then `setPriority(Priority.HIGH)`, then `.a()`, and finally `getAsJSONObject(AuthResponseListener(...))`. One name, `a`, does three jobs: body parameters, a header and the build step. Only the argument count and position tell them apart. I am replacing these with the library's named builder calls: `post`, `addBodyParameter`, `addHeaders` and `build`. The URL, the `ParamsBuilder.buildParams` body, the HIGH priority and the listener stay exactly as they are. The token can still be null when no user is saved, and I am not changing that.

The same pattern shows up at many request sites. These include the fund deposit, remit, recharge, signup and status-update calls. The status-update code also has a bare `AndroidNetworking.a()`, which is probably `cancelAll`. All of those sites change together, and any remaining files still need a look. A shared request helper would remove the duplication, but I am keeping this to a rename to limit risk. A test should confirm that a POST goes to the base plus `url` with the built body, the token header and HIGH priority, and that the JSON reply reaches `AuthResponseListener` with the key.